The home screen tests are flaky. The check that pull-to-refresh reshuffles the preset grid waits a fixed one second and then reads the grid. The danmu check waits without letting the main looper's clock move, so callbacks queued behind a pending layout pass may never run. The presets are read from whichever child views happen to be attached. The hot-list check also hardcodes the number of hot entries. The tests should wait for the real outcome, read every preset cell by its adapter position, and take the expected hot count from the data source, so they pass reliably.

Right now presets() lays out the grid (R.id.gv_chat) with a tall frame and then walks grid.getChildCount(), reading tv_name from each attached child. aPresetCellOpensItsChat checks the adapter count directly and clicks getChildAt(0). pullToRefreshReshufflesThePresets triggers the pull, idles the main looper for a fixed second, and then makes three assertions: there are 11 presets, they contain every earlier name, and the order differs. theDanmuHotAndPictureOpenTheirScreens uses plain waitUntil to wait for danmu children, and it expects exactly 16 entries in mHotList.

The fragility comes from Robolectric's paused looper. Once the UI changes, a layout pass is scheduled, and callbacks queued behind it only run when the clock advances a frame. A waitUntil that never moves the clock can spin without those callbacks ever firing. A fixed one-second idle only works if the reshuffle happens to land inside that window. Reading child views by index is also risky, because getChildAt order depends on the layout state and not on adapter order.

I'll add a small waitFor helper in this test class. Each time it polls, it idles the main looper by 10 ms and then evaluates the condition. The same idea is appearing in ChatFragmentTest and HotActivityTest. ChatFragmentTest's copy is public static, so this class could call it. I'll still keep a private copy here, as HotActivityTest does, so the home tests don't depend on the chat test class. The refresh test then becomes a single waitFor on "contains all the earlier names and is not equal to them". That replaces the fixed sleep and lets the wait finish as soon as the grid redraws in its new order.

For reading the grid, I'll split out grid(), which measures, lays out and returns the RecyclerView. presets() will then iterate over getAdapter().getItemCount() and use findViewHolderForAdapterPosition(i).itemView, so names come in adapter order. The cell-click test will use presets().size() for the count of 11, and the view holder at position 0 for its cell. Because the layout is 20000 tall, every position should have a bound holder. If one doesn't, findViewHolderForAdapterPosition returns null and the test fails loudly with an NPE, which is acceptable.

One edge case is that a reshuffle could in principle produce the same order again. Since the new check polls rather than asserting once, a later redraw could still satisfy it, and otherwise waitUntil's own timeout reports the failure. The refresh condition doesn't compare the count with before, only containment and inequality, but the cell test still pins the count at 11. The danmu wait switches to waitFor as well. The hot count will come from ConstanUtils.getHotList().size(), so editing the hot list doesn't break the test. After these changes, assertNotEquals and assertTrue are no longer used, so their imports go.

The tests should pin down four things: the first preset cell opens its own chat, a refresh yields the same names in a different order, the danmu view eventually gets items, and the hot screen receives the full hot list. None of them should depend on fixed sleeps or on child view indices.